The hotel ticket list can get stuck for good. If the booking-list request fails or returns a non-200 status, the loading animation and "loading" text stay on screen and the user has no way to try again. The screen also leaks database helpers, because one is opened per detail response and per load. A detail response that arrives after the user has left the screen can crash the app. The date sort also breaks the comparator contract when two dates are equal. After a failed load, users should be able to pull to refresh and retry.

Right now, `generateData` hides `swipeLayout`, builds a new `DbHelper`, reads the cached bookings, and sorts them with a comparator before reversing. When the list call's `onResponse` gets anything other than the success branch, and in `onFailure`, the code only logs. The comment says outright that the loading animation and text made visible in `getDataFromServer` stay on screen. So a network error leaves a spinner forever with no way out. The fix I want is for both failure paths to hide `loading` and `loading_text`, make `swipeLayout` visible, and set a refresh listener that calls `generateData` again.

I'll put that in one private `showRetry` method and call it from the non-success `else` branch and from `onFailure`. That way both paths behave the same. Another option is to make the swipe layout visible all the time, but `generateData` hides it on purpose until a branch shows the list. I'd rather keep that rule and only show it for a retry. Setting the listener each time `showRetry` runs is harmless, since a later call just replaces it.

Retrying means `generateData` can run many times. It currently makes a fresh `DbHelper` on every call. `getDetailsFromServer`'s `onResponse` also makes another one for every booking detail, and the comment even says each response opens its own helper. Each of those opens new connections. I'll create the helper lazily in both places so the fragment reuses a single instance. The writable handle `sqLiteDatabasew` is still fetched from that helper, which is fine because SQLiteOpenHelper caches its database.

The detail calls are async, and the user can leave the screen before they come back. `getDetailsFromServer` calls `getActivity()` for SharedPreferences straight away, and the callback passes `getActivity()` to `DbHelper`. If the fragment is detached, both of those get null. I'll return early from the method and from `onResponse` when `getActivity()` is null. One thing to note: `onFailure` forwards to `onResponse(call, null)`, so it hits the same guard. A detached fragment then stops counting answered detail calls, which is fine because no UI is left to update. Whether the list callback in `getDataFromServer` needs the same guard before `showRetry` touches views is worth a look. The views are fields, so setting visibility on them probably won't throw.

The comparator returns 1 when the first date is later and -1 in every other case, equal dates included. That breaks symmetry. TimSort can throw "Comparison method violates its general contract" once the list is large enough and has duplicate check-in times. I'll return 0 for equal times. I'm keeping the explicit branches, not switching to `Long.compare`, so the order stays ascending and the later reverse still gives latest-first.

For tests, I'd mock the list API to fail and check that the loading views go GONE, the swipe layout is VISIBLE, and a refresh runs `generateData` again. A non-200 response should behave the same way. Sorting bookings with identical check-in times should not throw. Repeated refreshes should reuse the same `DbHelper` instance. A detail response delivered after detach should return without a crash.